The payment-configuration callback is hard to read and review. Its local variables, parameters and caught exceptions carry opaque names such as s, s1, s2, s3, jsonobject1 through jsonobject4, jsonarray and exception4. Anyone checking how pay_list, google_wallet, product_list or payhub are handled has to trace each value back by hand. The names should say what each value holds: the response text, the pay list, the wallet entry, each product, its title, price and label. Behaviour must stay exactly as it is, including which failures skip which settings.

Today onSuccess casts httpresponse.result to a string named s and parses it into jsonobject. If code is "0" and content is non-empty, it replaces jsonobject with the parsed content. It then requires pay_list as jsonobject1 and sets the currency, product name and area code. It always copies RechargeManager.areaCode into the device userTag. For google_wallet it builds jsonobject2, a jsonarray and, per item, jsonobject3 with s1, s2 and s3. These become a ProductInfo with a label made of the title, "——", gold_num and the product name. googleWalletVisibility is set to 0 only after the loop finishes. The payhub entry is jsonobject4. Failures inside the wallet block are caught as exception4 and printed. The outer failure is caught as exception1 and dropped. onFailure takes a String called s.

None of these names carry meaning, and numbered suffixes invite mix-ups. s1 and s2 go into ProductInfo in the order title then price, while s3 is the label. With these names, the call to new ProductInfo(id, image, s3, s1, s2) cannot be checked against the constructor without counting positions. The goal is to rename in place so each name tells the reader what it holds: result, payList, googleWallet, productList, product, title, price, label and payhub. The catch variables become e, and the onFailure parameter becomes msg.

I am deliberately not restructuring the method. I will not split it into helpers, switch getString to optString, or add logging to the empty outer catch. Each of those would change behaviour. A missing pay_list currently throws and skips every setting after it. A bad google_wallet entry is logged while payhub is still read. userTag is assigned whether or not area_code was present. Keeping identical control flow means the existing comments that describe these paths stay true. I keep jsonobject as it is, because it is reassigned from the response to the content, and a single descriptive name would be wrong for one of the two uses.

The renames have a few edge cases. Naming both catch parameters e is legal, because the inner catch is not nested inside the outer catch clause, only inside its try. title, price and label are locals in the loop body, so they shadow nothing that the loop reads. manager.products and the RechargeManager statics keep their names. The literal keys and the "——" separator must not be touched, and the argument order to ProductInfo must stay exactly the same.

The same cleanup belongs in the neighbouring classes, so the naming stays consistent along the product path. The ProductItem constructor gets productId, image, displayText, price and officialTitle, assigned through this. That makes its doc comment mapping s through s4 redundant, so it goes. buildItemView's parameters and layout locals get real names. RechargeView's loop gets rows and product, and the WebView client's string parameters become url. The timer task constructor and the retry handler's onFailure parameter get the same treatment. Where a parameter now matches a field, the assignment has to use this., or it silently becomes a self-assignment.

A test should pin the behaviour, not the names. Given a response with code "0" and a pay_list containing google_wallet and payhub, products should come out in order. Each label should be the title, "——", gold_num and the product name, with title and price in the right ProductInfo slots, and both visibilities set to 0. A google_wallet entry whose product_list fails to parse should leave googleWalletVisibility unchanged while payhub is still applied. A missing pay_list should leave every setting untouched. A non-"0" code should also leave settings unchanged while still reaching the timer cancel.